When an account is removed while the push server cannot be reached, the app keeps that account's stored access token and local data, because the cleanup only runs after the server confirms the push unregistration. Logging out should always clear local account state, even offline.

When an account is removed, `AccountChangedReciever` builds a `GCMRegister` and calls `unregisterByDeviceIdWithToken` on `PushApiService`. The dropping of the stored access token, then the account's content and preference data, lives in a `flatMap` that runs only after that call emits. If the request fails, the empty error handler swallows the error and the `flatMap` never runs, so an offline logout leaves the token and data behind.

I could repeat the cleanup in the error callback, but that duplicates the ordered wipe. Instead I'll recover right after the unregister call with `onErrorReturn`, log the failure with `Log.e`, and return null so the existing chain continues unchanged. The `flatMap` lambda then receives null, so I need to confirm it never uses `value`. The `CompositeSubscription` is still unsubscribed on completion. A test should add an account, store its token in `Prefs`, stop the server, remove the account, and wait until `getAccessTokenForAccount` returns null.